Toast calls in GMessageHelper, and across the app, go through several differently named WidgetUtils helpers. Examples are showToastLong, showShortToast, showLongToast, showToastSimple, showTypedToast and showMessage. Callers should all use the single showToast entry point, so messages behave consistently and the helper surface can shrink.

In GMessageHelper, two paths return early when the group is not world chat and the group lookup is null. Both call WidgetUtils.showToastLong with sdk_t_0140 and ToastType.WARN. The applet-card path that finds no matching applet calls showShortToast with sdk_t_0039 and sends nothing. The same message goes out from TMessageHelper through showSimpleToast, so identical situations reach the user through different helpers. The spread of aliases is the problem: each name is another thing to keep in sync.

I'll switch every call to showToast. Where a ToastType is passed, I keep it (WARN stays WARN), and where none is given, I use the two-argument form. The long/short naming suggested a duration difference, so the new behaviour depends on what showToast does by default, and that needs a check. The same swap runs through the other helpers and activities, including showMessage, showWithDialog becoming showAlert, and Logger.e becoming Logger.error. Once nothing calls the old aliases, they can probably go. A test should confirm that the null-group and no-applet paths still show their toast and send nothing.